When a reader keeps many issues on the device, the kiosk is meant to suggest turning on automatic deletion in a "Many issues" dialog, and to stop asking once the reader has answered. Nothing in the kiosk's message tests covers this suggestion yet. A download that pushes the library past the limit should make the dialog appear when the kiosk opens. Declining it should be remembered. A later automatic-deletion pass must not flag the suggestion for display again. Otherwise readers who already said no would keep being nagged after every download.

The kiosk message tests cover the push message the kiosk opens with, the server's pull message and the consent dialog. The auto-delete suggestion also reaches the reader through the kiosk, but no test covers it. As I understand the flow, the suggestion depends on two preferences. "auto_delete_suggestion_display_message" marks that the dialog is due. "auto_delete_suggestion_message_shown" records that the reader has answered. The AutoDelete task is probably what sets the first one once the stored issues pass its count. I still need to check exactly where the count is compared, and whether AutoDelete reads the "shown" flag before raising the display flag again.

The case I care about is the whole round trip. Issues pile up, the download finishes, the kiosk opens and shows "Many issues", and the reader declines. After that, the next AutoDelete run has to leave the display flag off. If AutoDelete only checks the count, every new download would raise the suggestion again. If the dialog's negative button does not record the answer, the same thing happens. A test that only checks the dialog appears would miss both of those.

I will build the state in the same way the library tests do. Ten catalogs go straight into the DatabaseHelper as Catalog rows. Then a real download starts through DownloadManager.startDownload with a ProvisionalItem, and startDownloadIfReady runs it on Runnable::run so it finishes synchronously. This goes through the real download-completion path rather than setting the preference by hand, so it tests whether completing a download actually triggers the suggestion. It brings in DatabaseHelper, Catalog, AbstractCatalogData, ProvisionalKt, DownloadManager, AutoDelete and Collections.

Other dialogs can be on screen when the kiosk starts, such as consent or a pull message. So I will not take the latest alert dialog. Instead I will search ShadowAlertDialog.getShownDialogs() for an AlertDialog titled "Many issues", and wait with ScreenTestSupport.await, since the dialog may arrive after start. After pressing BUTTON_NEGATIVE, I idle the main looper so the click handler's preference write lands before I assert. If the title comes from a string resource that is not the literal "Many issues", the filter has to follow that.

The test pins down three things. The dialog appears without being set up by hand. Declining sets "auto_delete_suggestion_message_shown" to true. A fresh AutoDelete().run() afterwards leaves "auto_delete_suggestion_display_message" false. If that last assertion fails, the fix belongs in AutoDelete's decision to raise the flag, not in the test.